The container "add" command has piled up redundant local variables and misleading names that make it hard to follow. The `--type` option is stored under a name suggesting an interactive-mode toggle. Several values are copied into second variables that mean the same thing: the container type, the path to Main.kt (resolved twice), the project directory, a destructured package-info holder, and a regex built twice. I want this command, and its sibling add/import commands, cleaned up so each concept has one clear name. There must be no change to CLI flags, prompts, messages or generated files.

Right now `ContainerAddCommand` declares the `--type` option as `interactiveModeOption`. Every place that decides whether to skip a prompt checks `interactiveModeOption != null`. That covers the container name, window style and window size prompts. The real meaning is that the user supplied a type on the command line, and that is why defaults are used instead of prompting. The name reads like a boolean mode switch, so the conditions look backwards at first glance. I'm renaming the property to `typeOption` so it matches the flag. The flag string "--type" and its help text stay exactly as they are, so users see no difference.

The rest is aliasing. `finalContainerType` is assigned straight from `containerType` and never reassigned. Some branches use one name and some the other, so a reader has to check whether they can diverge. They can't, so I'll use `containerType` everywhere. That covers the collision check against DefaultWindowContainer/DefaultStage, the condition that guards the manifest branch, both `injectContainerMetaData` calls, and the Launcher-Activity reminder. Main.kt gets the same treatment. It is resolved once as `mainFileToCheck` for the collision check, then again as `targetMainFile` in the declaration-update block, from the same `javaSrcDir`. I'll resolve it once as `mainFile`, which matches the name `AddCommand` already uses.

`existedBefore` still has to be captured before `updateOrCreateMainKt` runs. Otherwise a freshly created Main.kt would be reported as modified instead of created. Keeping that statement in the same spot with the new name preserves that ordering. The `pkgInfo` temporary becomes a direct destructuring of `findPackageAndSrcDir(...) ?: throw UsageError(...)`. Kotlin allows destructuring on the elvis result, so the error path and message are unchanged. `baseDir = dir` goes away in favour of `dir.resolve("gradle/libs.versions.toml")`.

In the delegate-injection code, `onCreateRegex2` rebuilds a pattern to find the onCreate header. I intend to reuse the existing `onCreateRegex` through `onCreateRegex.find(newContent)`. I need to confirm that `onCreateRegex` is in scope at that point and has exactly the pattern being rebuilt. If its pattern differed, reuse would change which `onCreate` gets matched. Because it is matched against `newContent`, the current text, the search still sees earlier edits.

The same pass applies to sibling commands. In `AddCommand`, `msg`, `pkgInfo`, `finalMainFile` and `insertPos` are inlined, and the vague `artifact` becomes `applicationFile`. In `EditorModuleImportCommand`, `TemplateRepository` gets a proper import instead of fully qualified calls. `finalContentPath` and the `result` temporary are inlined, and `PromptUtils` is used unqualified. `PromptUtils` and `UsageError` probably need imports there; I have to check. In `EditorModuleAddCommand`, I'm dropping the redundant `kotlin.text.Regex` import. I'm also dropping `templateModeDisplay != null` and the `?: "planar"` fallbacks. That relies on `templateModeDisplay` already being non-null there, which I must confirm from its declared type. If it is nullable, the build will fail and those guards have to stay.

Nothing here should change behaviour, so tests should pin current outputs. Run `container add` with `--type DefaultWindowContainer` and no name, style or size. It should take the defaults `MyContainer`, style "1" and the planar size hint without prompting. Test it against a project with and without an existing Main.kt, checking the created-vs-modified reporting and the manifest metadata. Add a fixture Activity to confirm the delegate call still lands at the end of `onCreate`. Editor-module add/import should print and pass the same template mode as before.